The screen tests for delivery jobs, signing and receiving each repeat the same setup: resetting the stub server, granting permissions, clearing FileProvider's cached roots, opening and destroying activities, and playing the camera and gallery by hand. Each copy differs slightly, and nothing stops a reply still in flight from one test from reaching a screen in the next. The tests should share one common set of test helpers, so that every test starts clean and leaves nothing running behind it. The delivery jobs test should then read as the user story it checks.

Today DeliveryJobsTest builds its own world in setUp. It calls TestServer.resetAndLogIn, grants location, camera, storage and call permissions, marks external storage as mounted and stores a gps_latitude. It also clears FileProvider's static sCache by reflection, because the roots from an earlier test's temporary folders stay cached. It keeps a list of ActivityControllers and destroys them in tearDown, in the order they were opened. Below that sit its own open, home, row, text, next, data, takePhoto, awaitUpload, messageShown and jpeg helpers. SignJobsTest and the receiving test carry near-copies of the same helpers, SignJobsTest with its own @Config screen qualifier, and each with its own permission list.

The trouble is more than duplication. Tearing down the activities does nothing about Volley requests that are still queued or running. A reply can land after a test ends, on a screen being destroyed or in the next test's fresh state. The uploads and the EventBus registrations live as long as the activities do. So the cleanup has to happen in one place that every screen test goes through.

I'm moving all of this into a shared JUnit rule, Screens, built as an ExternalResource. Screens.loggedIn() resets and logs in before each test, and firstRun() resets only. In after() it cancels every request on BaseApplication's queue, destroys the started controllers in reverse order, clears the list, cancels again whatever the closing sent, and stops the queue. A base test class would also work, but the tests already extend nothing and a rule composes better. The static helpers can be imported one by one. Reverse order matters here: the goods screen is started from the order list and should close before it.

In DeliveryJobsTest the local helpers give way to start, awaitRows, Screens.row, text, next, messageShown, cameraUpload, galleryUpload and TestServer.data. I keep a thin home and row because they name this screen's list. setUp shrinks to the gps_latitude setting, since the home screen still needs a known position to skip its first-run GPS sampling. The permission grants, storage state and FileProvider reset have to move into the shared setup; I need to check that they really happen there for every test. Call intents are now read through next() from the application shadow, not from the activity. The ACTION_CALL intents should still show up there, but I'll confirm it. I drop the @Config qualifier here and in SignJobsTest. That still needs a look: the expanded rows must fit on the default screen, or the size must come from the shared configuration.

The text helper needs overloads for an Activity, a Dialog and a View, so the getWindow().getDecorView() noise goes away. The gallery flow no longer writes its own JPEG into the cache dir and feeds back a file Uri by hand. galleryUpload does that and returns the uploaded path, just as cameraUpload does. Since uploads now give back the path, I can tighten the checks. Accepting with a gallery photo should leave run D1's loadImages equal to exactly that one path, not just of size one. The newest stored image should have the kind "sign", so I no longer need to remember a before index.

What the tests must pin down is unchanged: batch accept moves the chosen runs to delivering with the camera photo attached, a refusal from the server changes nothing and shows its reason, the single accept finishes the screen with status "4", and back during a detour shows the detour message and keeps the screen open. The throws Exception clauses can go, because the helpers wrap their IO errors.